The leaping TNT turns off block drops while it explodes and then tries to put the doTileDrops game rule back the way it was. It learns that earlier value by running a "gamerule doTileDrops" query command and treating the number the command returns as the rule's state. That is indirect and fragile: if the query reports anything other than the real value, the restore writes the wrong setting, and a world can end up with block drops switched off for good. The rule should always end up exactly as the player had it, on every bounce blast and on the final one.

Today the entity does the same drop handling in two places. One is the landing branch, when `bounces >= 1`. The other is the final branch, when `bounces >= 24` and the entity is on the ground. Each starts with an int `tileDrops` set to 1. On the server, when a server instance exists, it replaces that int with the return value of `func_197059_a` for the command "gamerule doTileDrops". It then sets the rule to false, fires the blast, and restores the rule with "gamerule doTileDrops " plus `(tileDrops != 0)`. So what gets restored depends entirely on the integer the command dispatcher returns.

That integer is the problem. The command-handling call returns a generic result code. I'm relying on it matching the rule's boolean, and on nothing in that path returning 0 for a reason other than "false". Any such mismatch makes the restore write false. If a player had drops on, every leaping TNT landing could quietly turn them off permanently. The code also builds a whole `CommandSource` with a fake position and permission level just to read one value that the world already holds.

The fix is to read the rule straight from the world's game rules through `func_82736_K()` and `func_223586_b`, passing the doTileDrops rule constant from `GameRules`. That gives a real boolean. `tileDrops` becomes a `boolean`, and both restore strings just append it. I considered keeping the command query and parsing its result more carefully, but there is no point once a direct getter exists. I'm keeping the "gamerule doTileDrops false" and restore commands themselves. Switching those to direct setters would be a bigger change, and the sibling explosives I'm fixing at the same time (hell fire, pumpkin bomb, phantom TNT, the spiral item) keep the same command-based set and restore. Only the read changes, so the files stay consistent. This needs the `GameRules` import, and the query command construction goes away in both branches.

Ordering matters. The read has to happen before the rule is set to false, or the restore would always write false. Putting the read at the declaration keeps it ahead of the disabling command in both branches. One difference: the value is now read even when the side or server check fails, where before it stayed at 1 in that case. That is harmless, because the set and restore commands sit inside that same check and never run there.

Some nearby code probably deserves a look, though it is outside what I'm changing. The 24th landing takes both branches in the same tick, so the rule gets saved and restored twice in a row. That stays correct only because each read happens after the previous restore. I should also check whether `CommandSource`, `ICommandSource`, `Vec2f` and similar imports are still used. They are, by the set and restore commands.

A test should cover a world with doTileDrops true and one with it false. In each, let the TNT bounce through to removal and check that the rule afterwards matches its starting value. It should also confirm that blocks broken by the blasts drop nothing while the rule is temporarily off, and that the final 24th-landing sequence restores the rule correctly too.